The layout code in AbstractDestinationPanel sets many GridBagConstraints fields to bare integers, such as fill values of 0, 1 or 2 and anchor values of 10, 15, 17 or 18. A reader has to remember what each number means in the AWT API just to tell which component stretches or where it sits. That makes the email, file, report-name and description layouts hard to review and easy to get wrong when edited. The numbers should be replaced with the named constants they stand for. The panels must look and behave exactly as they do now.

Across AbstractDestinationPanel, the GridBagLayout setup assigns raw integers to the constraints. The email panel wrapper, the subject row, the file-insert row and file panel, the reports path panel, the report name and custom name panels, the report check row, and the description dialog all use numbers such as `_c.fill = 2` or `_c.anchor = 17`. The layouts work, but the meaning is hidden. You have to know that 2 is horizontal fill and 17 is the west anchor before you can judge whether a text field stretches or a label hugs the left edge. This is purely a readability and maintenance problem, not a visual bug.

The fix is to swap each literal for the GridBagConstraints constant with the same value. For fill, 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. For anchor, 10 becomes CENTER, 15 becomes SOUTH, 17 becomes WEST and 18 becomes NORTHWEST. I have to get each mapping exactly right, because a slip like writing VERTICAL for 2, or SOUTHWEST for 17, would quietly change the layout. So I check every substitution against the integer it replaces, not against what I think the panel ought to do. Several assignments already use constants next to literals, such as `GridBagConstraints.WEST` and `GridBagConstraints.CENTER` in the email and main panel code. The target style is already the file's own convention in places, and I'm just making it consistent.

An alternative would be to pull the repeated setups into small helper methods or shared constraint objects. That would change how constraints are reused and mutated. The code leans heavily on mutating one `_c` across rows, for example incrementing `gridx` or `gridy` and resetting `weightx`, so restructuring could easily alter the state that carries into later rows. A literal-for-constant swap keeps every assignment in the same place and order, so the sequence of mutations is untouched.

One spot needs care. In the path panel method, `_c.gridy` starts at -1 and is incremented before the folder row is added, and a comment explains that this puts the first row at 0. I'm writing `GridBagConstraints.RELATIVE` there. That constant's value is -1, so after the increment the row still lands at 0, and the later increments behave the same. Reading it as "relative placement" would be misleading, though, because the value is only ever a seed for the increment. The existing comment stays and still describes the behaviour. Nothing else in these methods depends on the numeric form, and no other file has to change, since the constants come from the standard AWT class that is already imported.

The remaining sites are easy to get wrong mainly because of the sequence. In the report panel, fill toggles between NONE and HORIZONTAL as the constraints move from label to field to options row to glue, and anchor is set to WEST twice. In the description dialog, the text area uses BOTH and the button panel uses SOUTH. Each of these keeps its position in the sequence, so later components inherit exactly the state they did before.

Since behaviour must not change, a test should pin down that the resulting constraints are identical. A good check builds the affected panels and asks each GridBagLayout for the constraints of key components. The subject row and insertFileField should report HORIZONTAL fill and WEST anchor, the email text area's scroll pane should report BOTH and CENTER, and the report check row's first cell should report NORTHWEST. The reports folder row should sit at gridy 0. Comparing these with values captured before the edit would confirm the refactor is layout-neutral.